The circle indicator widget's drawing code has noise that makes it harder to read than it should be. There are redundant float casts on values that are already floats, and there are meaningless "+ 0 + 0" terms in the dot position math. This is part of a wider tidy-up across the UI widgets. Drawing output must stay exactly the same.

In CircleFlowIndicator, two places compute a hairline offset when the stroke width is zero. Each does it as `(float) (1 / getResources().getDisplayMetrics().density)`. The density field is already a float, so `1 / density` is float division and the cast does nothing. I can drop it without changing the value. The comment's example of radius 4 at density 2 becoming 3.75 still holds.

In onDraw, the three stroke circles are placed at `dotRadius + left + i * dotSpacing + 0 + 0`, and the selection's starting cx also carries `+ 0 + 0`. Adding zero is pure clutter. It is unclear what those terms were meant for, but they have no effect. I will remove them rather than replace them with named zero offsets, since nothing varies there.

The loop still always draws three dots regardless of count, and I am not touching that here. The same sweep removes a stray semicolon and redundant modifiers in sibling files. A test, or a screenshot comparison, should confirm that the dot centres and the hairline offset are unchanged at densities such as 1 and 2.